The text-scan detail view model still talks to the old document repository and calls a bitmap-loading method by its old name. Meanwhile the new text-recognition screen, its detail fragment and the executor that recognises every page all use the newer repository and helper. This leaves the detail screen split across two data paths. Loading a document, refreshing its files after a change, and loading a page's filtered image for recognition should all go through the same repository and helper as the rest of the text-scan feature, so that pages and their text stay consistent.

Today TextScanDetailViewModel imports DocumentRepository from the bare `repository` package. It uses that class in refreshDocumentFiles, notifyDocumentChanged and initializeDocDetail to fetch the document by server id, fetch its scan files and re-insert the document with its files. When it recognises a single page, it decodes the page's filterPath with ScannerImgBitmapHelper.load. The new TextScanAllExecutor already goes through app.document.repository.DocumentRepository2 and ScannerImgBitmapHelper.loadBitmapFromUri, and the fragment imports DocumentRepository2 as well. The view model is the odd one out. A page updated by the executor through DocumentRepository2 should be read back through the same repository when the view model reloads.

The fix is a plain swap. I import DocumentRepository2 and route getDocumentByServerId, getScanFilesByDocumentId and insertDocumentWithFiles through it, with the same arguments, including the `true` flag on insert. I also call loadBitmapFromUri with the same context, Uri.fromFile(File(filterPath)) and `true` arguments. I am not changing the null handling: an empty filterPath still yields no bitmap. The indexing logic that marks where newly appended files start also stays as it is. Wrapping the old repository in an adapter is a possible alternative, but it would keep two paths alive for no gain. Whether `load` still exists on the helper, and whether other callers still reference the old repository, needs a look across the project.

A test should load a document by id and check that currentDocument and scanFiles come back from DocumentRepository2. It should then trigger notifyDocumentChanged after files are appended and confirm the second value of the emitted pair marks the first new index. It should also check that a page with an empty filterPath still produces a null bitmap, not an error.